The app-start tests are flaky. The test for a later launch with an unreachable config server does not make the server unreachable at all. It depends on whatever network the machine running the tests happens to have, so its outcome changes between a laptop, CI and an offline box. On top of that, the splash screen only moves on after the config request fails on OkHttp's own thread. The wait for the next screen counts Robolectric idle steps rather than real time, so a slow failure can run past it. The tests should give the same result on any machine.

Right now `launch()` builds `SplashActivity` and then loops at most 100 times. Each pass idles the main looper by 100 ms and checks `getNextStartedActivity()`. That is 100 ms of Robolectric clock, not wall time. The config request fails on OkHttp's background thread, and that thread runs in real time. So the loop can finish its 100 passes almost instantly and never give the network thread a chance to report back. The offline tests call `goOffline()` first and probably fail quickly. The unreachable-server test does nothing to the network, so what it really tests is "whatever the host network does". On a connected machine the request may even succeed.

To make the server reliably unreachable, I don't want to touch production code or mock OkHttp. I can point the JVM's default `ProxySelector` at a local port that nothing is listening on. I get that port by opening a `ServerSocket` on port 0, reading the port number, and closing the socket. Then `ProxySelector.setDefault(ProxySelector.of(new InetSocketAddress("127.0.0.1", port)))` sends the request into a refused connection. That fails fast and the same way everywhere. This assumes the config client uses the default proxy selector, which OkHttp does unless someone configured it otherwise; that still needs a look. There is a small chance another process grabs the port in between, which is acceptable. The original selector has to be restored in a `finally` block so the other tests in the same JVM are not affected.

For the wait, I switch the loop to a wall-clock deadline of 10000 ms. Each pass still idles the looper by 100 ms and checks for the next activity, and then sleeps 10 ms so the OkHttp thread actually gets real time to post its failure. Because of the sleep, `launch()` now throws `InterruptedException`. Every test that calls it has to declare that exception, and the proxy test declares `Exception` because it also opens a socket. If no screen opens before the deadline, the `assertNotNull` still reports "the splash opened no screen".

The tests should check that with an unreachable server, a later launch still opens `StartActivity` and raises `SubsCurrentCount` from 1 to 2. The first-launch and counter-reached tests should keep their current expectations. The only thing that changes for them is that the timing is now robust.